The compatibility setters on MQ method bindings, setInDataBindingType and setOutDataBindingType, store the new value in inputDataBindingType or outputDataBindingType. Their change notifications give the wrong old value: they report a different, legacy field instead of the value being replaced. This happens on both import and export bindings. Listeners and undo logic that depend on these notifications get stale or empty data. Each notification should carry the previous value of the feature that actually changes.

At present each alias setter captures its old value from the legacy field whose name matches the setter. It reads inDataBindingType or outDataBindingType. It then writes to the modern field and fires a SET notification on that field's feature ID. On the export binding, setInDataBindingType writes inputDataBindingType. On the import binding the directions swap, because an import's in message is its response. So there setInDataBindingType writes outputDataBindingType, and setOutDataBindingType writes inputDataBindingType. In every case the old value sent in the notification comes from a field the setter never touches, so it is out of step with the new value.

The fix is to capture the old value from the field that is really assigned. That means inputDataBindingType or outputDataBindingType, whichever the setter writes, read before the eUnset of the legacy feature and before the assignment. I am not changing the mapping or the feature IDs. I could instead keep the legacy field in sync, but that would hide the mismatch rather than fix the notification. I am also renaming the locals to match the field they hold. On the import side I am expanding the comments to say why "in" maps to output, because that is the likeliest point of confusion.

The tests should attach a listener through MQRulesTest.listen, call both alias setters, and check two things. First, the getters return the new values. Second, the first and second notifications carry the earlier values. For the import binding, received.get(0) should hold the previous output type and received.get(1) the previous input type. This pins the swapped mapping. For the export method, the check is that the old values are the earlier input and output types, in that order.